The start-up permissions dialog fragment should ask for precise location permission, which indoor positioning needs, using the standard Android single-permission request flow. The consumer should get a plain granted or denied Boolean. Code that works with the fragment also needs to read the injected feature locator, which is private today.

Today the fragment registers a launcher with a project-specific contract built as PermissionRequestContract(3) and launches it with permissions.PermissionRequest.DEFAULT. Neither the meaning of the numeric argument nor the value of that default is clear from here, so it is hard to tell which permission is asked for or what shape the result has. The result goes through ResultCallback(5, consumer), and kind 5 is documented as the start-up permission result, a Boolean. The AndroidX RequestPermission contract already takes a permission string and returns exactly that Boolean. I'll import it and a new appstart constant, set to ACCESS_FINE_LOCATION, under the old alias names. That keeps registerForActivityResult and launcher.launch unchanged apart from dropping the constructor argument. Other users of the old contract and request types probably still need a look.

I'm also adding a public featureLocator getter over injectedDependency. It uses !!, so reading it before injection throws. That is acceptable only if callers use it after attach. A test should check that the launch requests fine location, that the consumer receives true or false, and that the getter returns the injected instance.